The community tab's image carousel keeps its auto-advance timer running after the view leaves the screen, for example when the user switches to another tab. This wastes work in the background. The timer should stop when the carousel is detached and resume when it is attached again.

SlideShowView drives its slides from a scheduledExecutorService, and stopPlay() calls shutdown() on it, which lets a tick already in progress finish but schedules no more. Nothing ties the timer to the view's lifecycle, so it keeps ticking while detached. I'll override onDetachedFromWindow to call stopPlay(). In onAttachedToWindow I restart with startPlay(), but only when the executor exists and isShutdown() is true. That way the first attach, when the timer may not be set up yet or is already running, doesn't start a second one. Hooking into window attach is better than requiring each host screen to call stop and start on tab changes.

The timer thread and the UI thread both touch currentItem, so I'll make the write in onPageSelected inside synchronized(viewPager). The tick side probably needs a check to confirm it reads currentItem under the same lock. A test should read the executor reflectively, switch to the Earn tab, and wait for isShutdown().